When a delivery locality is served by more than one outlet, the cart applies the wrong minimum order and delivery charge. It takes the rules of whichever outlet is listed last for that locality, not the outlet the customer picked. The cart should always use the chosen outlet's minimum and charge. Otherwise customers see the wrong charge and orders below that outlet's minimum slip through.

Today the delivery-outlet branch calls checkForMDAAndDC with subTitle right after showDeliveryOutlet, before the customer has chosen anything. The controller walks every city entry and matches only on the delivery address. The break leaves only the current entry's address loop, so later entries that serve the same locality are still scanned and overwrite DELIVERY_THRESHOLD and DC_CHECK. The last-listed outlet wins. That is why Domlur, which both Indiranagar and Koramangala serve, probably ends up with Koramangala's empty rule.

I'll drop that early call. I'll run the check at the point where the outlet is known and its restId is already in the menu bundle. That point is in the outlet dialog's click handler, which uses localityAdapter.selectedLocality. It is also in the path that takes deliveryOutlets.get(0) and uses subTitle. The controller method then takes a locality and a restId and matches on both. The interface changes the same way. Keying on restId is more reliable than keying on the outlet name, because the bundle already carries it. A test should open a Domlur cart, pick InResto Indiranagar, and check two things: a Rs.50.00 delivery charge, and the "below Rs.300.00" toast when placing the order.